The Renderer base class still exposes its state through the opaque fields a_3, a, d and e. Its own doc comment has to translate them, and every subclass reads them bare, as in "if (a == 0)" or "itemRect[0] = d + ...". These fields hold the cell's entry, its selection state and its position. They should carry descriptive names so the cell code can be read and maintained without decoding them.

Renderer holds four protected fields. a_3 is the Menu entry the cell shows. a is 0 when the cell is the selected one and 1 otherwise, and it starts at 1. d and e are the x and y offsets set by setOffset. select() computes a by comparing the cell's index in the parent's a_10 vector with the new selection index. I am renaming them to entry, selectionState, offsetX and offsetY. This is a pure rename with no change in behaviour.

I am not turning selectionState into a boolean. MediaGridPainter compares it against 0, and the doc comments describe the 0/1 meaning. Keeping the int leaves behaviour and any other callers intact. Since ParentElement's a_10 is becoming cells in the same sweep, select() must use the new name. Every subclass has to follow too. MediaGridPainter reads a, d, e and a_3, and probably other Renderer subclasses need a look. The constructor parameter is already named entry, so the assignment needs this.entry. destroy() still nulls entry and the parent. A compile across the project is the real check. Beyond that, a test should confirm that select() still sets the state to 0 only for the cell at the chosen index.